BLE provisioning in the config manager misbehaves in several ways. If a new batch of packets arrives while a write is still in flight, it is written at once and collides with that write. A device advertising without a name crashes the scan callback. A missing Bluetooth adapter crashes scan start and stop. When enabling notifications keeps failing, the manager reconnects forever and never reports failure. After the GATT handle is closed, the manager still holds it.

Wanted: packets go out strictly one at a time and in order, nameless devices are skipped, a missing adapter is tolerated, and repeated notification failures end config with CONFIG_FAIL.

Right now the send queue only holds packets that have not been started yet. In doSendData I append the batch, take the head, remove it, and call writeCharacteristic. In onCharacteristicWrite I take the next head, write it, and remove it if the write started. Nothing records that a write is in flight. So when writeData is called again before the previous write completes, doSendData finds a non-empty queue and starts a second write on top of the first. Android allows only one outstanding GATT write, so that call likely returns false and the queue is cleared. Even if it went through, the packets could go out of order.

The fix I want is to treat the head of mSendDataList as the packet in flight. A packet stays at index 0 until its own onCharacteristicWrite arrives. The success branch removes it there and then writes the new head. Because the head stays queued while in flight, doSendData can tell whether the link is idle by checking whether the list was empty before it appends. Only in that case does it start the first packet; otherwise the write callback picks the batch up in turn. I prefer this to a separate busy flag, because the queue already holds that information and one more field could fall out of sync with it. The failure paths stay as they are: a write that does not start clears the queue, and a failed status empties it and reports onSendFailed. The comments on onCharacteristicWrite and doSendData need to describe this new meaning. I also need to make sure the success branch drops the completed head before it picks the next one.

The scan callbacks call requestName.startsWith(...) in the else branches. For a device with no advertised name, that throws a NullPointerException. The simplest behaviour is to skip such devices, so both else branches become else-if branches on requestName being non-null. In the same way, startScanLeDevice and both paths of stopScanLeDevice call mBtAdapter.isEnabled() without checking for null. On hardware without Bluetooth, the adapter can be null, so each of those checks gets a null guard.

In handleServicesDiscovered, a false result from enableNotification calls reConnectDevice with no limit. A device whose notify characteristic is missing or keeps failing would loop forever. I will increment mReConnectCount there, which the scheduled reconnects probably also use. Once the count passes 20, I send CONFIG_FAIL and call stopConfig; otherwise I reconnect as before. Sharing the counter means this path and the scheduled one add up to one overall budget instead of two separate ones. I will update the method's doc comment to say so.

In the disconnect and close path, I close mBluetoothGatt but keep the reference. Later null checks then treat the closed handle as live, so I set it to null after close.

For tests, the queue case matters most. I will set a GATT handle and write characteristic directly on the manager and queue two packets. After one completion I queue two more. At that point only p1 and p2 should have been written. After two further completions, all four should have been written in order. I will also add a nameless advertiser to the find-device test and check that it is ignored without a crash while the named devices are still found.